The view-binding classes key their id maps on raw numeric resource ids such as 2131364831. Those numbers are opaque, and they break silently whenever resource ids are renumbered. The maps should name each view through its generated R.id constant, so they stay readable and stay correct across builds.

In ScrollFormBindingImpl's static block, sViewsWithIds maps six hard-coded integers to slots 1 through 6, with slot 0 as the root. Nothing in the code says which view each number belongs to. Aapt also assigns these values per build, so a literal can come to point at the wrong view or at nothing, and the binding then fails to find it. The fix is to swap each literal for its R.id constant and leave the slot numbers untouched: form_container takes 1, password_layout and password_edit take 2 and 3, username_layout and username_edit take 4 and 5, and submit_button takes 6.

The risky part is matching each number to the right name. I need to check every one against the layout, and I need to confirm that R is imported or resolves in this package. The same cleanup applies to the other binding classes. Some literals, like 2131364743 and 2131366099, still need names worked out. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.